The piano screen and its fragments pick which panel to open by passing bare numbers such as 1001 or 1003 to the activity's fragment-switching methods. The same numbers are copied into many toolbar click handlers across the fragments, and nothing says which number means playback, song picker, instruments, background music, credits, commercial, achievements or the rate-us tutorial. That makes the navigation code hard to read and easy to break with a mistyped id. Every screen should refer to these destinations by readable, shared names, with no change in what any button opens.

Today PianoActivity's switchFragment and switchToFragment take an int, and the switch inside switchFragment maps 1001 to PlaybackPlayerFragment, 1002 to PickInstrumentFragment, 1003 to PickSongFragment, 1004 to PickBackgroundMusicFragment, 1005 to CreditsFragment, 1006 to CommercialFragment and 1008 to AchievementsFragment. 1009 is handled differently: it shows RateTutorialDialogFragment as a dialog, calls onAdClosed and returns before the container transaction. Callers inside the activity (openRate, the pick song, instrument, playback and background music toolbar handlers, the achievements handler, the commercial path, prepareFragment after the welcome dialog) all pass these literals, and each fragment repeats them in its own toolbar handlers.

The problem is purely one of meaning. A reader seeing switchFragment(1004) has to scroll to the switch to learn it is the background music picker, and a typo like 1007 compiles fine and just falls through the switch. Because the same numbers appear in the activity and in CreditsFragment, PickSongFragment, AchievementsFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, PickInstrumentFragment and probably others, the knowledge is duplicated everywhere.

I want a single holder of named int constants, FragmentsIds, next to Global in the globals package so fragments in other packages can import it the same way they already import Global. Names follow the destinations: FRAG_PLAYBACK_PLAYER, FRAG_PICK_INSTRUMENT, FRAG_PICK_SONG, FRAG_PICK_BACKGROUND_MUSIC, FRAG_CREDITS, FRAG_COMMERCIAL, FRAG_ACHIEVEMENT and FRAG_TUTORIAL_RATE_US. I could turn this into an enum, but that would change the switchFragment signature for every caller and make this a larger behavioral refactor; keeping ints leaves the method contracts intact and makes this a mechanical rename. Putting the constants as fields on PianoActivity would also work, but then every fragment would reach into the activity for them, which ties the ids to one class rather than to the navigation concept.

Since the constants become case labels in switchFragment, they must be compile-time constants, so public static final int with literal initializers. Each must keep exactly its current value so the mapping is unchanged; whether any other code compares or stores these numbers still needs a look, and keeping the values identical protects that either way. Values must also be distinct, or the switch will not compile, which is a useful guard. The comment explaining that the rate tutorial is a dialog and returns early should stay attached to that case.

Beyond the activity, every fragment's toolbar handlers and PickSongFragment's credits button need the import and the named constant; I should search the project for remaining calls to switchFragment or switchToFragment with numeric arguments, including in files I have not touched yet, so no literal survives. The branch in the background music handler that resets the player instead of switching should stay as it is; only the id argument changes.

For testing, a small unit test can pin each constant to its current number and assert they are all distinct. An instrumentation test, if feasible, should check that switchFragment with each constant produces the expected fragment class, and that the rate tutorial id shows the dialog rather than replacing the container.